On the in-app web page screen, one press of the hardware Back button does not step back a single page. After following a couple of links, Back skips past the previous page, and can even close the screen as though the start page had been reached. The system sends a key-down and a key-up for every press, and both are treated as separate Back presses. Wanted: one physical press goes back exactly one page in the page's history, and the screen stays open while there is still history to return to. A test should cover this.

In WebSiteFragment, the key listener set on the WebView checks only that keyCode is KEYCODE_BACK. When canGoBack() is true, it looks at copyBackForwardList() and either goes back or, if going back would land on the start page, finishes the activity. A device delivers ACTION_DOWN and then ACTION_UP for each press, and the listener runs that logic for both, so one press counts twice. The fix is to also require aEvent.getAction() == ACTION_DOWN, so a single event per press drives navigation. Acting on key-up instead would also work and needs a change of the same size, but key-down is the usual Android convention for Back.

To test it, I extend the existing ContentJobsTest case that already opens about.html in the website WebView. I push three entries onto the shadow's history (about, team, contact) to stand for two followed links. Robolectric's WebView does not route key events to the view's OnKeyListener, so calling dispatchKeyEvent would prove nothing. Instead I read the listener that the fragment registered out of the view's mListenerInfo.mOnKeyListener with ReflectionHelpers. I call it with a down event and then an up event, exactly as a real press arrives. The test then asserts that page.getUrl() is team.html and that the activity is not finishing. Those two assertions catch both symptoms: skipping a page, and closing the screen early. This needs imports for KeyEvent, View, ReflectionHelpers and assertFalse.

The existing signing step runs after the back press, so its outcome now depends on the page being team.html. That page is on the same test server as the one the fragment opened. Under the trusted-page check that the fragment is gaining, the callback should probably still be posted, but I need to confirm that this part of the test still passes.